The Sprite method that callers use to choose an animation is named as if it picks a single frame. What it really does is select an action and rewind to that action's first frame. As a result, calls like menuPanel.setFrame(9) or subMenuSprite.setFrame(scrollY) read as though a specific frame is being shown, which misleads anyone reading the menu, shop, NPC, portal, decoration and box code. The method should carry a name that says what it does, and every caller across the project should use it. Runtime behaviour must stay exactly the same.

Sprite has a method called setFrame(int action). Its own comment says it chooses an action and starts from the first frame. The body assigns this.action = action and resets this.frame to 0. So the parameter name and the comment both describe one thing, and the method name describes another. In this file the menu code calls it with values like 0 and 8 through 11 on menuPanel and menuSprite. In the key handler, subMenuSprite is driven with scrollY after it wraps modulo 9. All of these are action indices in the loaded "/menu" sprite, not frame numbers. Elsewhere, callers such as BoxData make the confusion worse. There a local named frame is passed in, and shownFrame = frame + 1 is used to switch to the "opened" action.

The fix is a rename to setAction, so the name matches the parameter and the comment. I also considered keeping setFrame as a deprecated alias. I'm not doing that, because a leftover method with the misleading name would keep being used. I also considered adding a separate method that really sets a frame index. That is out of scope: nothing here asks for it, and the name setFrame would then mean something different from what existing readers expect. A plain rename with no change to the body keeps the action/frame reset semantics identical.

Every call site has to move in the same change, or the build breaks. That means the menu screen here, MissionScene's shop panel handling, ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Portal and Decoration, and probably a few more files I still need to grep for. The order of calls matters in some places, and the rename must not disturb it. Portal and Decoration call setLoop(0) before selecting the action in one constructor and after it in the other. BoxData sets the action and then setLoop(-1). I'll leave each sequence exactly as it is. Setting the action resets frame to 0, so any code that tweaks the frame before the call would be affected. Keeping the order means behaviour doesn't shift.

There is no logic to test beyond compilation. Still, a small check on Sprite is worth pinning down: after setAction(n), the action is n and the frame is 0, even when the sprite was mid-animation before the call. A quick search after the rename should also confirm that no reference to setFrame remains anywhere in the project.